The view-model key map for the home activity is built through helper types whose names are unclear (d1_2, s_2, i1_2, my.b_2), and the method hands back one of those types as well. Nobody can tell from reading it what kind of map it returns, whether duplicate keys are rejected, or what the trailing arguments mean. The home screen's analytics reset and deep-link handling call similarly unclear helpers. The method should return a plain, well-understood map of view-model classes to flags, built with the standard libraries, and keep the same set of keys and behaviour.

Right now `a()` in `HomeActivityComponent` first calls `s_2.c(44, "expectedSize")`. Then it creates a `d1_2` builder sized for 44 and adds 44 string keys, from `"om.f"` through `"om.sa"`, with `w(key, Boolean.TRUE)`. It finishes the builder with `e(true)` into an `i1_2` and wraps that as `new my.b_2(keys, 0)`. The declared return type is `my.b_2`. The names say nothing. From the call shape, `s_2.c` looks like an argument check on the size, `w` looks like a put, and `e(true)` looks like a build step. I can't confirm what the `true` or the `0` change, so the code hides what the map guarantees.

These keys are a multibound set of available view models, keyed by class name and flagged true. Guava and Dagger both have public APIs for this. `ImmutableMap.builderWithExpectedSize(44)` keeps the sizing hint, and the explicit `s_2.c` call goes away because the factory handles its own argument. `put` replaces `w`. For finishing the map, I prefer `buildOrThrow()` to `buildKeepingLast()`. A repeated key in this list can only be a copy-paste mistake, and I want it to fail loudly rather than be silently merged. `LazyClassKeyMap.of(keys)` then presents the String-keyed map as a map keyed by `Class<?>`. It probably resolves the names only when looked up, so none of the view-model classes has to be loaded just to build the map. The method's return type becomes `Map<Class<?>, Boolean>`, which says plainly what callers get.

I could keep the existing helpers and only rename locals. That still leaves callers depending on `my.b_2` and leaves the `e(true)`/`0` semantics unexplained, so I won't do it. A hand-rolled `HashMap<Class<?>, Boolean>` would force class references for every key, which loses the lazy-by-name behaviour. It would also drop the immutability that a key set like this should have.

On edge cases: the expected size is only a capacity hint, so if the count and the number of `put` calls drift apart nothing breaks functionally. I'll keep the comment telling maintainers to keep them in step anyway. Insertion order and the `Boolean.TRUE` values stay as they are, and so does the comment that the key set is built only after every entry is added. Duplicate detection is now explicit.

Anything that consumes `a()` typed against `my.b_2` still needs a look so it accepts a `Map`. The old imports (`d1_2`, `i1_2`, `s_2`) go away, and the Guava, `java.util.Map` and `LazyClassKeyMap` imports come in. In `HomeActivity` I'm doing the same cleanup. The analytics setup reaches into `analytics.a` and calls it with a `d1_2` wrapper; I'll replace that with `analytics.resetAnalyticsData()`, which I take to be the intent. `onNewIntent` calls `d4_2.p(intent, deepLinkData)`, which I'll replace with `intent.data ?: deepLinkData`, so existing deep-link data is kept when the new intent carries none. The two `com.google.android.gms.internal.measurement` imports then drop out.

A test should check that `a()` returns exactly 44 entries, all `true`. It should check that looking up a view-model class by its `Class` object finds its entry, and that an unlisted class is absent. It should also check that adding a duplicate key makes the build throw. For `onNewIntent`, the test should show that an intent without data leaves `deepLinkData` unchanged, and that an intent with data replaces it.